The row-tap test for joining a group room is flaky. It waits a fixed 300 ms for the join reply to be handled, then expects GroupChatAct to open. On a slow or loaded machine the reply isn't handled in time and the test fails. The test should wait for the reply itself.

Right now the test taps the group row's left area and waits until the server state lists ME among L3002's members. Then it settles for a fixed 300 ms, idles the main looper for a second, and expects the next started activity to be GroupChatAct with gno L3002. Seeing the server membership only proves the request arrived. The client still has to handle the reply, and that takes unbounded time. When handling the reply, the app starts GroupReceiveService and opens the room 500 ms later. A fixed sleep is a guess.

The start of GroupReceiveService is an observable signal. I'll count the started services whose class name ends with ".GroupReceiveService", take that count before the tap, and waitFor it to rise. Only after that do I idle the looper a second to pass the 500 ms delay. Counting rather than checking whether the service appears at all matters, because an earlier step may already have started it. The other tests should get the same treatment. waitFor's 10 s limit should also grow to 30 s for loaded machines.